The binding classes' inflate methods pass raw integer layout IDs, such as 2131427421, to inflateInternal. Those numbers are unreadable and break silently whenever resource IDs are reassigned. Each inflate method should refer to its layout by name through the app's generated R class.

Right now RecyclerBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131427421, a null parent, attachToParent false and the default component. A literal like that says nothing about which layout it means. It also depends on the resource table staying exactly as it is. If a layout is added or removed, that number can point at some other layout, and nothing fails at compile time. The fix is to reference R.layout.dialog_app_store, importing com.zendavik.comic.R, and leave the call otherwise as it is. That ties the binding to the named resource, so the compiler checks it and it stays correct across rebuilds.

Several sibling bindings have the same kind of literal and need the same treatment. Examples are DialogSexBinding, TextOnlyBinding, DialogTipBinding, PercentInfoBinding and others across the app.ui, lib.comic.core and app.comic packages. Each one gets the matching layout name. I need to check that each name is the layout that ID really resolved to, because a wrong pairing would cause a class-cast or missing-view failure. A test should inflate each binding and assert that the root view and its fields are non-null.